The app's background tasks, such as fetching charts, can still be running when a test ends. They then hit a server that has already been stopped, or deliver results into the next test, which makes the suite flaky. Tests need a dependable way to wait until every task started so far has run and delivered its result.

TestSupport already has waitFor, which loops by idling the main looper for 10 ms and sleeping 10 ms until a condition holds. Nothing lets a test wait for the app's AsyncTasks, though. HomeTest's tearDown stops the chart server right away, so a task still in flight can fail or post its onPostExecute into whatever test runs next. The app has several task classes, and I would rather not expose and poll each one. My plan is to execute a no-op AsyncTask as a marker. If the tasks use the default serial executor, the marker only runs once the earlier tasks have run. Its status becomes FINISHED on the main thread after its own result is delivered, and waitFor keeps the looper turning. So when the marker is done, the earlier tasks' results have probably been posted and handled too. Anything started with executeOnExecutor on the thread pool would not be covered, so I still need to check how the app launches its tasks.

HomeTest's tearDown should call this helper before stopping the server, and its signature now throws Exception. The new HubTest should do the same, in tearDown and after home reaches the splash in passHome. A test should show that, once the helper returns, a task's results are visible on the UI and no late callback reaches the next test.